The AddressProvider method `canFinish` returns true when the picked address still needs a comment, which is the opposite of what its name says. Callers and their comments read backwards and invite inverted conditions. The method should carry a name that matches its meaning, and every caller and comment should read correctly.

Today `canFinish(address, commentRequired)` stores the address as `lastSelectedAddress`. It returns false when the address is null, when no comment is required, or when the address is valid. Otherwise it returns true, except for a `LimePlaceAddress` without details. So true means "open the comment/suggest screen". In frmBottomSuggest, `canFinish` true leads to `showSuggest()` and false to `handleSelection()`, and `gotoNextFragment` saves when it is false or `isConfirm` is set. Both sites read as the inverse of what happens. The comments and variable names around them, such as `needResolve` in frmFromMap, already describe it as "needs input".

I am renaming the method to `needsComment` rather than flipping its result. A flip would mean inverting every call site's condition, with more room for error. The rename keeps the behaviour exactly as it is. All callers have to change together: frmBottomSuggest, frmChooseOnMap, frmFromMap's two uses, and the comments that name the method, including the one in frmChooseOnMap that mentions `checkAddress`. Existing tests on the suggest/save branching should pass unchanged after the rename.